The Apache HTTP client adaptor for the Netty proxy uses names that mislead readers. The target-host parameter of the redirect method reads as if it were one host picked from a list. The built address is named as if it were always HTTPS, though the scheme is passed in by the caller. The parsed SSL properties are named after the act of parsing them. The timeout parameter carries a leftover prefix, and the request context needs a cast to set its config. I want this code to read plainly, with exactly the same runtime behaviour.

In `redirectHttps`, the address is built by joining the scheme, host, port and `httpRequest.uri()`. That string is passed to `NettyApacheHttpClientAdaptor.httpRequest`. The request then runs against a `new HttpHost(firstHost, port, schema)`. The local is called `httpsUri`, but the scheme is just the `schema` argument, so nothing here forces HTTPS. `firstHost` suggests a choice among several hosts, yet the method only ever gets one. I'll rename them to `url` and `host`. The method name itself stays as it is, because callers use it and renaming it is a separate decision.

`parseSslContext` stores the result of `SslContextProperties.deserialize(sslStr)` in a variable named `deserialize`, which reads like a method call. It then calls `deserialize.sslContext()`. I'll call it `properties`. The guard stays the same: the string must not be blank and must be longer than 4, the null check stays, and the catch-all that leaves the context null stays. I'm not changing any of that.

`httpContext` takes `finalTimeout`. The `final` prefix adds nothing, since the parameter is already declared final. The method also declares its local as `HttpContext` and then casts it back to `HttpClientContext` just to call `setRequestConfig`. Declaring the local as `HttpClientContext` removes the cast. The method can still return it as `HttpContext`, so the public return type doesn't change. The timeout maths must stay the same: socket and connect timeouts are four times the argument, and the connection-request timeout is the argument itself.

Renaming parameters doesn't affect Java callers, because arguments are positional. So the only other edits are the matching cleanup in `HttpProcessLifeCycle`. There I rename the unclear `declaringClientMethods` and `methodClientFuncDescribe` parameters. I also read the request as `FullHttpRequest` instead of casting to `DefaultFullHttpRequest`. That relies on `req.get` being generic over its return type, which the promise lookup nearby probably already relies on. Still, I need to check that whatever stores the value under `HTTP_REQUEST_GENERIC_KEY` always stores a `FullHttpRequest`.

None of this should change behaviour, so a test should pin the observable values rather than the names. For `httpContext`, take a known timeout and assert the request config on the returned context: socket and connect timeouts at four times the value, and connection-request timeout equal to it. For `parseSslContext`, a blank or short string should give null, and bad input should give null rather than throw. For the redirect path, the request handed to the client should carry the URL built from the scheme, host, port and original URI, and should target an `HttpHost` with the same host, port and scheme.